Toast durations across the app's fragments and click handlers are passed as bare integers, 0 and 1, in calls to Toast.makeText. Anyone reading them has to remember which number means short and which means long, and a few comments exist only to spell that out. The same applies to a couple of bare setVisibility arguments nearby. The code should say what it means through the framework's named duration and visibility values, with exactly the same user-visible behaviour: every toast keeps its current length, and every view keeps its current visibility.

In CallbackDispatcher each error path ends in a Toast.makeText call whose last argument is a literal. Some are 1: the browser-not-found message when ContextCompat.startActivity throws, the generic error when unit is null in two cases, and the one after the compact switch is flipped back. Others are 0: the generic error in two later cases, and the message toast shown after the notifications loading frame is set to GONE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and the number and placement of comments that translate these numbers show it.

The fix is to swap each literal for the named constant with the same value. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The messages, contexts and surrounding conditions stay as they are. I'm not adding a helper such as a showErrorToast wrapper, even though R.string.txt_generic_error_message repeats everywhere. The durations differ from site to site, so a wrapper would need a duration parameter anyway. It would also mix a behaviour-neutral cleanup with a structural change. The risk I have to watch is mapping a value backwards, which would silently change how long a toast stays on screen. So I check each call against its old literal rather than assuming a site is long or short.

The same literals turn up in other classes: FragmentCallback, ClickActionListener, MultiActionClickListener, ActionClickListener, and the calendar, session-list and template fragments' dispatcher. I'll change those in the same pass so the convention holds across the codebase. Nearby setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, again matching the old values. The comments that explain "1 is Toast.LENGTH_LONG" or "duration 1" are now redundant, so they are worth a look for trimming. The import of View and Toast probably already exists wherever these calls sit, but I should confirm each file still compiles.

There is no logic here for a test to pin down beyond equivalence. If anything, a test should check that an error path still shows its toast with the expected duration, LONG where it was 1 and SHORT where it was 0. That guards against a mis-mapped constant. A grep for makeText calls ending in a bare digit is a quick way to confirm nothing was missed.